The associations list screen misbehaves in several ways. After a filter change or a PDF download, a slow reply to an earlier request can still come back and overwrite or mix into the fresh list. When a PDF request fails, either through server-reported errors or a failed response, the screen stays in download mode, so the next normal page load is treated as a download. A network failure can leave paging stuck. An empty later page shows "no associations" over a list that has items. Recycled rows can show the wrong avatar initials. The list should stay consistent and recover cleanly in all of these cases.

The activity loads pages of associations through an enqueued Retrofit call to "/hissab/getUserAssociations". Filters and the PDF download reuse the same call and are told apart by the `downloadPdf` flag. `resetList` clears the adapter and rewinds `startIndex` and `pageNumber`. Nothing ties a reply to the request that caused it, though. If the user changes a filter while a page is in flight, the old `onResponse` still runs and fills the cleared list with rows for the wrong query.

The simplest fix that fits the code is a generation counter. `resetList` increments `requestGeneration`. Each call captures the current value before it is enqueued, and `onResponse` returns early if the value has moved on. Cancelling the Retrofit call would also work, but the current `Call` isn't kept anywhere, and the counter also covers replies already queued on the main thread. I leave `onFailure` without that check for now. It hides progress and resets flags, but it will still show an error dialog for a stale request, so that path still needs a look.

`downloadPdf` is cleared only on the success path and in `onFailure`. When the body has errors, or the status is not "success", it stays true. The next scroll page would then be treated as a PDF download, so I clear it in both of those branches too. After a successful PDF response I call `resetList()`. That bumps the generation, so any page request still in flight for the old list is dropped. `onFailure` also needs to set `isLoading = false`, or the scroll listener probably never asks for the next page again.

In the list-population code, an empty result currently always shows the no-data message. That is only right on the first page. On a later page an empty result means the end of the data, so I remove the loading footer and set `isLastPage` and `isLoading`. This assumes `adapter?.removeLoadingItem()` behaves sensibly when no footer is present, which I should check.

In the row binding, `textAvatar.text` is set only when `item.name` is not blank. Recycled views then keep the previous row's initials, so the else branch must clear the text.

Tests should cover these cases:
- A response that arrives after `resetList` must not touch the adapter.
- An error response during a PDF request must leave `downloadPdf` false.
- A failed request must allow paging to resume.
- An empty page 2 must mark the last page without showing the no-data message.
- A blank name must produce empty avatar text.